Tapping a recipe tile on the home screen opens the recipes tab on the right theme only the first time. Once that tab exists, later tiles land on whatever category was showing before. Every tile should open its own category each time, and a plain tab switch should still keep the user's own choice.

Right now openCookery stores the index and type in app.lastCount and app.lastRegionId and then calls switchPage(3). The cookery tab probably reads those values only when it is created. The first tile works, but once main.pages[3] already holds a live CookeryFragment, switching to it never looks at the new values, so it keeps the old classify. I could make the fragment read those globals again each time it is shown. That would pull it back to the last tile on every plain tab switch, though, and wipe out a type the user picked by hand.

So I keep setting the globals for the creation path. Before switching, I grab the existing fragment from main.pages[3]. After switching, I call selectClassify(type) on it, but only if it is non-null, has a rootView, and currentPage really became 3. That way a fragment that isn't built yet isn't touched, and a refused switch (perhaps a guest sent to login) doesn't change anything. Note that this path passes only type and relies on selectClassify to pick the entry. I still need to check that it lands on the intended one, and that it handles a load that is still running or has failed.

Tests should check that one tile and then a different tile each give the expected classifyIndex and typeIndex. They should also check that a manual type pick survives leaving the tab and coming back. Separately, a load that fails after its retries should clear loading, so that the next click still works.